The joint-adding undo action is hard to read and easy to misuse. Its fields and parameters are named startX, startY, endX, endY and strength, but the values are really distances, loads and an angle, and its comment only explains the renaming. I want names and documentation that say what each value means, with no change to behaviour or to how callers pass arguments.

Today `AddJointAction` takes `(elementId, start, end, startD, endD, strength)`. It stores start as `startX`, startD as `startY`, end as `endX` and endD as `endY`. Then `execute` passes `startX, startY, endX, endY, strength` to `DistributedLoad`. So the caller's second argument lands in the load's first slot, the fourth in the second, the third in the third, and the fifth in the fourth. I infer that `DistributedLoad` probably takes start distance, end distance, start load, end load and angle, but I still need to check its signature. If it does, callers are passing distance, load, distance, load, and "strength" is really an angle. The X/Y names hide that, and the comment only describes the mapping.

I could reorder the constructor to match `DistributedLoad`, but that would mean editing every caller, and any caller I missed would silently get swapped values. Instead I keep the argument positions and only rename them to `startDistance`, `startLoad`, `endDistance` and `endLoad`, with `angle` in place of strength. `execute` then passes them in the load's own order, so the values that arrive are the same as before. The doc comment should state the order: each distance comes before its load, and the start pair comes before the end pair. The -1 sentinel for `jointId` and the undo lookup by load id stay as they are. A test should build the action with five distinct values, execute it, and check that the new load reports the expected distances, loads and angle. It should also check that undo removes that same load.